The praise tabs in the post praise screen are built with parameter names that misdescribe their values. The one called the tab icon actually holds the praise type id, and the "small icon" is the image resource. Anyone reading or extending the tab code is misled about which field identifies a tab. The fields should be named for what they hold, and every place that builds praise tabs should use those names.

PostPraiseFragment builds five PraiseTabEntity values, one each for HEART, RICH, GOOD, LOVE and RUA. Each gets PraiseOp.X.typeId through the tabIcon parameter and PraiseOp.X.smallRes through tabSmallIcon. So the field called an icon is really the identifier, and the image sits under a "small icon" label. I am renaming the entity's constructor parameters to id and imageResource. This fragment then has to pass its values under those names. The values themselves stay the same: still typeId and smallRes from the same PraiseOp entries.

I would rather rename than leave the names and add a comment, or switch to positional arguments. Named arguments make the compiler flag every stale call site, so nothing silently swaps meaning. Positional arguments would hide a later reordering. Anything else that reads these properties also has to move to the new names. That probably includes the tab adapter or tab selection code, which may match a selected tab against a PraiseOp typeId or load the small resource. Those places still need a look. The risky case is code that treated tabIcon as a drawable. A test should check that each of the five tabs has an id equal to its PraiseOp typeId and an image equal to its smallRes. It should also check that selecting a tab still opens the matching PraiseFragment.